The general GUI test class carries a driver-replay test. That test writes a recorded session to disk, loads it, ticks it twice and runs the driver, then checks that its events run once and that a node missing from the page is logged as NOT FOUND and skipped. Driver behaviour now has its own test class, which records a real session against a served page and replays it. The GUI test class should go back to covering GUI behaviour only, so the driver's contract is tested in one place and the GUI suite stays free of driver and serialization concerns.

Right now GuiTest's driverRunListHoldsEventsOnceAndSkipsAMissingNode builds a UserSession_2 by hand with two UIEvents. One points at /html[1]/body[1]/input[9], which the page probably does not have, and the other at input[1]. The test serializes the session into Gone.dat with ObjectOutputStream, loads it through "Load Session", and ticks the row twice. It then expects "Session events:" to read 2, selects "Sessions" in the combo, sets the timer to 200 and presses Run. It waits for "Driver ended" and asserts the exact log lines "1/2 … NOT FOUND", then "2/2 …". Finally it unticks the row and expects 0. That covers driver replay, not GUI layout, and it is the only reason GuiTest imports the UserSession package and the object-stream classes.

The Driver package now has a DriverControllerTest. It serves its own page and frame over HttpServer, records a session with REC Trace, and replays it through the Start Session window's driver panel, with imports for ObjectInputStream and ObjectOutputStream. That is the natural home for replay behaviour, so I am deleting the test from GuiTest rather than adapting it. I could keep it in GuiTest because it is cheap, but then the driver's run-list and missing-node behaviour would be checked in two suites with two different fixtures. Before deleting, I still need to confirm that the new class covers the run-once-when-ticked-twice case and the NOT FOUND skip, or carries over equivalent assertions. If it does not, that behaviour loses its coverage.

With the test gone, I remove the imports it alone used: UIEvent, UserSession_2, FileOutputStream and ObjectOutputStream. File and Files stay because the class still imports them, and ArrayList and Arrays stay imported too. I still need to check whether GuiTest's other tests use them or whether they become unused. The preceding test and its closing brace stay as they are. Any fixture in GuiTest that existed only for this test is worth a look, but `save` is probably shared by other tests.